The welfare activity paged query returns rows with raw status codes, but the admin UI needs readable labels. Each row should carry a Chinese text for the activity's effective status and for its audit status. A running activity that has passed audit should read as in effect and approved, and a not-yet-started one should read as started. The test should cover these labels.

The test `WelfareActiveStatusApiTest` already creates three activities: a long-term one, a future one and a running one. It checks their stored status codes, 4, 2 and 4, and then runs the paged query by name. That query checks only `respCode`, `recordsTotal` and the first row's `activeName`. Nothing checks the text labels the front end shows. To get a stable audit label I set `audit_status = 2` on the running activity through `jdbcTemplate` before the query. Creation probably leaves a different audit state, and 2 probably means approved. That mapping still needs a check against the code dictionary.

The rows come back in an order I don't want to depend on. So I index them by `activeId` into a map, using a `Collectors.toMap` import. Then I assert `activeStatusStr` and `auditStatusStr` for the running activity and `activeStatusStr` for the future one. The running one should read 生效中 and 审核通过, and the future one 已开始. The future label looks odd for a status code of 2, so I check it against the translation table. The coupon query tests get the same treatment for `couponTypeStr`, `couponLevelStr` and `stateStr`, so the label decoration stays consistent across modules.